The content page view model, like several other view models in the app, refers to its observable holders through a type called `o` and publishes with a method called `l`. Its Gson type tokens are read through a method called `e()`. These names are unclear, do not match the documented lifecycle and Gson APIs, and make the code hard to read, review or build against the published libraries. The view models should use the standard, readable lifecycle holder and type-token calls, and behave exactly as they do now for observers, including when they publish null.

Right now `ContentPageViewModel` keeps two holders, `contentPageList` and `contentPage`, both typed as `o<...>`. In its constructor it fills exactly one of them, chosen by whether `contentId` is null or empty. The list path parses each row's JSON with a `TypeToken<ContentPageResponse>` whose type is taken through `.e()`, collects the pages, and publishes through `.l(...)`. It publishes null when the list is empty or when there are no rows, and publishes nothing when the activity reference has been collected. The single-page path reads one row, sets scroll position and selected text from projection indexes 3 and 4, and publishes the page or null, the same way. The getters hand out the `o<...>` holders directly.

The problem is the naming. `o`, `l` and `e` are cryptic, and nobody reading this file can tell from them what they are. From how they are used, the holder is probably the lifecycle mutable live-data class, `l` is probably its synchronous setter, and `e()` is probably the type-token accessor. I am going to write these out as `MutableLiveData`, `setValue` and `getType()`. I choose `setValue` over `postValue` because every publish here happens inline on the thread that runs the load, and a deferred post would change when observers see the value. I also keep `MutableLiveData` as the getter return type rather than narrowing it to `LiveData`. Narrowing it would be a good thing to do eventually, but any caller that sets values through these getters would then stop compiling. This change should rename and nothing more.

None of the control flow changes. The null-versus-empty handling stays, as do the projection indexes and the early returns on a collected activity. The existing comments describe how the code behaves, and that behavior is untouched. The one thing to watch is threading. `setValue` requires the main thread. If these constructors are ever invoked from a background thread, the new call would assert where the old one might not have, so I should check how callers construct these view models.

The same pattern appears in `ForumPostViewModel`, `FeedViewModel`, `CourseDetailsViewModel` and `DocVideoQuestionFeedViewModel`, and I will convert them the same way. In `DocVideoQuestionFeedViewModel` that includes the public fields and the return types of `loadDocVideoFeeds` and `loadQuestionFeeds`. The activities and fragments that call these getters probably declare variables or observers typed as `o<...>`. Those still need a look and will have to move to `MutableLiveData` in the same change, or the build breaks.

A test should pin down the observable contract rather than the names. With no matching rows, or with a null or empty id against an empty table, `getContentPageList()` should publish null, not an empty list. With a valid single row, `getContentPage()` should publish a page whose scroll position and selected text come from columns 3 and 4. When the row's JSON fails to parse, `getContentPage()` should publish null. Only one of the two holders should ever receive a value for a given id. Running this with an instant-executor rule keeps `setValue` usable in a JVM test.